In WaterFogLayer, the field names don't fit the rest of the renamed code. offsetX/offsetY actually hold the layer's scroll position, and waterImage is simply the tiled base image. Rename them so the class reads consistently with the other cleaned-up classes. Behaviour must stay exactly the same.

WaterFogLayer holds two floats that reset() zeroes, currently called offsetX and offsetY. It also holds two ImageSprites loaded per colour theme: the water strip and the fog strip. The constructor sets waterHeight from Screen.height and loads both images. Elsewhere in the project, cryptic or misleading names are being replaced (GameScreen, BitmapFont, HighScoreMenu, a new Glyph class). In this class the names are not cryptic, just a bit off. The floats are really a scroll position, so scrollX/scrollY says more. The water sprite is the repeating tile, so I'll call it tileImage.

This is a pure rename. I'm keeping fogImage, waterHeight and fogHeight, and the asset paths stay unchanged. Any other code that reads these fields, probably the layer's draw and update methods and maybe GameScreen, needs a look so every reference moves over and nothing still names offsetX or waterImage. There is no new behaviour to test. The check is that it compiles, and that after reset() the scroll values are still zero and the background scrolls as before.